Hardware queries to a driver misbehave in two ways. After a query times out, its late answer is handed to the next query in line, so a client can receive the wrong reading. And when the hardware's process has died, so that a query cannot be sent, later queries can stall instead of being answered straight away. Each query should get its own answer, or an immediate empty reply if it cannot be sent.

HardwareAgent keeps a queue of QueuedRequest, and only the oldest one has been sent. handleMsgQueryResult gives any result with the matching type and id to the head of the queue. onTimeout in the request simply calls next(), which moves on to the next request. The driver may still answer the timed-out query, and that answer then lands on the request that was just sent. The results come back in order, so I keep a count, mLateResults, that goes up on each timeout. A matching result is dropped while the count is above zero and counts it down. Only after that is the result offered to the head, as long as the queue is not empty. Tracking the requests by identity is not possible, because the result message carries no request id, only the type and id.

The second problem is ordering in the enqueue path. Today a request calls onRequest() before it is added, and only when the queue is empty. If sending fails at once, the request probably finishes and calls next() on a queue that does not hold it yet. It then gets added afterwards and stays stuck at the head. I'll add it first and send it only if the size is then 1. Tests should cover both cases. A late "0" answer followed by "1" must give the client "1". With a hardware messenger whose sends after the attach throw DeadObjectException, two queries should each make one send attempt and both get empty replies without any waiting.